The buy-click tests open the upgrade screen by scanning the drawer adapter for a hard-coded item id (104) and firing a synthetic item click with a null view. That ties the tests to internal ids rather than to what a user sees. They break if ids or the drawer's structure change. The tests should open the upgrade entry by its visible title instead, the way a person would tap it.

Right now each test in BuyClickTest loops over main.menuAdapter. It compares getItemId(i) to 104, calls main.drawerList.performItemClick(null, i, 104), and then idles the main looper. The same pattern shows up across other tests with ids 202 and 301, sometimes through onDrawerItemClick instead of performItemClick. Two things go wrong with this. The magic number says nothing about which row is meant. A null view also skips anything the real row view would carry. If the row with id 104 is missing, the loop silently clicks nothing, and the failure only appears later as a confusing cast or null-fragment error.

I'm routing these clicks through the shared TestMain.tapDrawerRow helper, keyed by the drawer row's title string, here R.string.drawer_upgrade. The other drawer tests are moving to the same helper. It should fail loudly when no row shows that text, and it should idle the looper itself, so the explicit idle call goes away. The assertions stay put: the "kz1" dialog on each pass, the "de" buy screen, and the unavailable toast. They still need to pass with the looper drained inside the helper. If Looper or shadowOf end up unused here, the imports should probably be tidied.